Long-line wrapping only works when a string has no newline at all. If a run of more than 80 characters ends in a newline, the whole run is kept as one piece and a single continuation break goes just before that newline, so the output still has lines longer than 80. Such runs should be cut into 80-character slices joined by continuation breaks, like text with no newline.

The break condition already fires when the next newline is more than MAX_LINE_LENGTH past startPos. The trouble is endPos. It becomes newlinePos whenever newlinePos is greater than 0, however far away that newline is. So the break branch copies everything from startPos up to the far '\n' as one slice and appends "\\\n". startPos then lands on the '\n', and the next pass copies it through the else branch. Nothing is ever cut at 80. I will make endPos use newlinePos only when a newline exists and lies no more than MAX_LINE_LENGTH past startPos. Otherwise endPos is startPos plus MAX_LINE_LENGTH, so a far newline is treated like no newline. The existing loop then keeps taking 80-character slices until the newline comes within reach. I leave the break condition alone, and I update the comments that describe the old keep-whole behaviour.

The bounds must agree. endPos accepts a newline at exactly 80 away (<=), and the break test needs strictly more than 80, so that case still falls to the else branch. The new test also accepts a newline exactly at startPos, which the old "> 0" test handled differently when it sat at index 0. What the else branch does with endPos then still needs a look. Tests should cover: a 200-character run before a newline comes out as 80-character slices; exactly 80 characters before a newline is not broken; the no-newline case of 5200 characters still gives 5328.